On the replace-bound-mailbox screen, tapping "send code" starts a 60-second countdown that keeps running after the user leaves the screen. It then keeps updating views of a destroyed activity and keeps that activity in memory. The countdown should stop when the screen is closed. The register, mailbox-binding and SMS-login screens need the same fix.

Right now ReplaceMailVFActivity creates an anonymous `new CountDownTimer(60 * 1000, 1000)` when a code is sent and never keeps a reference to it. The timer keeps ticking for up to a minute after the activity is destroyed. Its onTick and onFinish callbacks touch sendMsgView, and the anonymous class holds the outer activity. So a user who backs out early leaks the activity and updates a dead view hierarchy. The simplest fix is to store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. Cancelling in onPause would wrongly stop the countdown when the app merely goes to the background.

The null check covers the case where the user never requested a code. RegisterActivity, MailBoxActivity and VerificationLoginActivity use the same pattern and get the same treatment. VerificationLoginActivity already has an onDestroy, so the cancel goes ahead of its wxApi.detach(). A test should start the countdown, finish the activity, and check that no further ticks reach the views.